The native ad template layouts that YahooMediator inflates are referenced through an unqualified R class that does not point at the app's generated resources. Resource references across the project need to resolve against the app's own R class so the code compiles and the layouts load.

Right now YahooMediator picks a layout by template: 0 inflates elviza_small_native_template, and any other value inflates elviza_medium_native_template. Both come through a bare R.layout reference. The app's resources live in com.melrerex.androidapp.R, and this class probably has no import that ties R to that package. So the reference either fails to compile or picks up some other R. Across the project, other classes also reach resources through helper holders such as ResourceIds, ResourceIds2, Layouts, Ids and Drawables. Those should move to the app's R too.

I could add an import, but this file may sit in a package where a plain R is ambiguous. So I use the fully qualified com.melrerex.androidapp.R.layout names here, the same way PrebidMediator does in its template fallback. The branching stays the same, and so does the populateView call. A test should inflate both templates (0 and non-zero) and check that the right layout is returned and that populateView runs without a missing-view error.